The report tests that seed a trip ending "now" (the trip report list and today's route on the history tab) only work when the local clock is past about 00:40. Otherwise the trip starts yesterday, so the tests skip themselves near midnight. They should run and pass at any hour of the day.

Today seedTripEndingNow places positions at LocalTime.now() minus 40, 30 and 20 minutes. Its javadoc says it needs a clock after 00:40, and both TripReportFragmentTest and GooglePolyLineFragmentTest guard themselves with an assumeTrue that local time is after 00:45. Shortly after midnight the earliest points would fall on the previous day, outside "today", so the tests silently skip. I would rather make the seed put "now" near mid-day than keep the assumption. The app and the fake server both read the JVM default time zone, so I can set the default to an offset of 12 minus the current UTC hour. That puts local time at roughly noon, within the same hour, and the trip stays inside today. This offset spans about UTC−11 to UTC+12, which are valid ZoneOffsets.

Changing the default zone leaks into later tests, so AppTestBase needs to capture TimeZone.getDefault() when it is constructed and restore it in stopServer. Then the assumeTrue guards and their LocalTime imports can go. The tests should show that the trip and route for 1006 appear under today, whatever the wall-clock hour is.